The hot list fragment misbehaves when the user leaves it and comes back. Its view comes back, but the list shows no rows until a new response arrives, and the paging state is lost. After the fragment has been detached and re-attached, events it should react to stop reaching it. Tapping a question item pops up a debug toast before opening the detail screen. A page response with no list can crash the load. The fragment also holds its activity in a static field. The list should keep its rows across view recreation, keep receiving events, and handle empty pages cleanly.

Today onCreateView keeps mRootView across recreations and only inflates on the first call. EventBus registration sits inside that same first-call block. The adapter, though, is rebuilt on every call: mAdapter is replaced with a fresh JVHotFragmentAdapter each time. The RecyclerView inside the retained root view therefore gets an empty adapter, and the rows and paging state only come back when a later response calls setData. I want to create the adapter once, when mAdapter is null, so it lives as long as the retained root view. initView still runs each time and probably re-binds the recycler to that same adapter, but I should check that it doesn't reset any state.

For EventBus, the registration only happens while mRootView is null. If onDetach unregisters, which is probably the case and still needs a look, a re-attached fragment never registers again. Moving registration out of the inflate block with an isRegistered guard avoids double registration, which EventBus rejects, and still renews it after a detach. Always registering without the guard would throw on the second call.

mContext is a static FragmentActivity. That pins an activity beyond its lifetime, and with a singleton instance it can point at a stale activity. Making it an instance field is enough, since it is reassigned from getActivity() on every onCreateView. One catch is that the retained adapter was built with the first mContext. If the activity is recreated, the adapter keeps the old context, and that is worth checking. The click toast showing "条目…被点击了" is leftover debugging. I'll drop it along with the now unused Toast import, and the Intent launch stays as is.

In the response handler, questionLists.addAll(list) throws when the page list is null. Guarding it means an empty list goes to mAdapter.add, and by the nearby comment that sets moreDataToLoad from its size, so loading more should stop. A test should cover four things: the same adapter instance and item count survive a second onCreateView; registration is active exactly once after detach and re-attach; a null list response adds nothing and does not crash; and clicking a type-2 item opens the detail activity with the right id.